The favorites scroll listener is written against opaque short names: it extends RecyclerView.q, overrides b, calls z1 and V on the grid manager, and uses k.e and k.l for null checks. Nobody can tell what it does without digging. It should use the real RecyclerView, GridLayoutManager and Kotlin intrinsics names, like the other screens, and behave exactly as before.

ScrollListener holds the FavoritesFragment and its GridLayoutManager. On each scroll callback it checks the parameter for null. If the last visible position has reached item count minus one, it asks the fragment's viewModel to loadNextPage, and it throws through the uninitialized-property helper when viewModel is null. Six names involved are cryptic: the superclass q, the override b, the manager calls z1 and V, and the helpers k.e and k.l. The sibling listeners and fragments are moving to the real names at the same time, so this file should use them too. The names are RecyclerView.OnScrollListener, onScrolled, findLastVisibleItemPosition, getItemCount, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

This is a rename, not a fix. I keep the comparison, the argument-name strings and the explicit throw null as they are. The existing comment about loadNextPage firing repeatedly stays too, and I won't change that behaviour here. The risk is the override. If onScrolled is misspelled or the superclass is wrong, the @Override annotation makes the build fail. A test should scroll until the last item is visible and check that loadNextPage is called.